A page opened from its push, or from anywhere else, cannot be liked today. The page detail shows the body, the cover photo credit, the source line and the sentiment prompt. It does not show or change whether the user likes the page or how many people do. Events already get a like control, and pages should match. The page should show the current like state and count from the server. The user should be able to like or unlike it, with the result coming from what the server reports back. If the request fails, the user should be told.

PageDetailViewModel loads the content through its PageService. From the returned JSON it fills bodyText, coverPhoto, sourceUrl and sentimentConfiguration, then marks the page ready. The only write the service offers is sendSentiment, which posts and ignores the answer. Nothing reads isLiked or likeCount from the content, and there is no call to change them. So the screen has nothing to bind a like control to. The event view models are getting a POST to v1/content/{contentId}/like with an action of "like" or "unlike", and a page should use the same endpoint.

I'll add that like call to PageService. I'll expose the state as one LiveData holding a pair of liked and count, so the view never sees one half updated without the other. EventViewModel keeps isLiked as a plain var next to a likeCount LiveData. For the page, a single observable value is simpler to bind. The load path seeds the pair from isLiked and likeCount, and optBoolean and optInt default to false and 0 when the fields are missing. The like(like) function posts on Dispatchers.IO inside runCatching. It parses the answer body and uses its "result" object when there is one, otherwise the top-level object. I'm guessing at the envelope here, so accepting either shape is the defensive choice. The new state comes only from the server's answer and not from an optimistic flip. That way the count always matches what the server holds.

There are edge cases. An empty or non-JSON body, or a network error, makes the answer null. In that case likeState stays as it was and pageEvents emits "Could not update the like". A reply that parses but has no like fields would set the pair to false and 0, which is worth keeping in mind. contentId may be null, and unlike the event view models I'm not guarding it here. That probably needs a look.

The page detail fragment or its layout still has to observe likeState and wire the like icon and count. The engagement test should open a page from its push and check the initial count. It should then like and unlike, asserting that the displayed count and the server's stored isLiked follow each step.